The kitchen printer IP input screen shows the test button for device types that cannot run a test print, and the button can reappear after the user changes the device selection. It should stay hidden for those types so users aren't offered a test that cannot run.

When the screen sets up the device type label from kitchenDeviceTypeNames, it hides testBtn only when deviceType is 1 and shows it for every other type. Type 3 also has no usable test action, so it needs the same treatment in that initial check. There is a second place that touches the button: the branch that does not open the cloud printer (the other branch calls ActivityLauncher.openCloudPrinter) unconditionally sets testBtn to VISIBLE along with ipLl. That undoes the hiding for type 1 whenever this branch runs, which is why the button comes back after a selection change.

I'll extend the initial condition to cover types 1 and 3. In the non-cloud branch I'll make the button's visibility depend on deviceType, hiding it for type 1, while ipLl stays visible as before. Whether type 3 can reach that branch still needs a look. It probably maps to the cloud printer path, but if it can land there, the check should cover 3 as well. A test should confirm the button is hidden for types 1 and 3 on entry, stays hidden for type 1 after the non-cloud branch runs, and remains visible for the other types.